The data-binding classes for our layouts, such as the category list binding, are hard to read. Their lifecycle methods and helper calls have single-letter names like d(), h(), i(), m(), t(), p() and l(), and the binding component type is called e_2. Anyone who knows the androidx data binding API can't tell which method runs the bindings, which reports pending work and which invalidates. The comments that describe the behaviour repeat the same letters. These classes should use the library's standard names throughout, with no change in behaviour, so reviewers can follow them.

This class binds a layout with a title and a category RecyclerView and has no variables. The constructor maps three binding slots through VIEWS_WITH_IDS and passes slot 2 as the RecyclerView and slot 1 as the text view to the super call. It then clears the root tag, tags the root view with itself and calls i(). i() sets dirtyFlags to 1 and calls p(). h() reports true while dirtyFlags is non-zero. d() only resets dirtyFlags to 0. m() always returns false and t() always returns true. Those names map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings. The e_2 parameter is the DataBindingComponent.

I rename these one-to-one and leave every method body as it is. Adding wrapper methods with readable names over the letter ones would only double the surface. Because every method here carries @Override, this only compiles if the base hierarchy, RecyclerListBinding2 up through ViewDataBinding, exposes the same names. So the rename has to land across the base classes and all sibling bindings together, such as the coupon shimmer, product row and favourite-store bindings. One edge to watch is that e_2 names two different things. It is the component type in the constructor and also ViewDataBinding's nested included-layouts type, which becomes IncludedLayouts. A blind text replace would mix them up. The class comment and the comment inside invalidateAll mention d() and h(), so they must change too, or they will point at methods that no longer exist.

The build itself checks most of this, because a wrong override name fails at @Override. A test should create the binding from a real inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. invalidateAll makes it true again. The RecyclerView and title fields should still be the right views.